Several Edit and File menu items misbehave. Exit does nothing. Copy does nothing, so Paste can only reuse what Cut took. Worse, every menu action resets the drawing color to black, or to the last color picked, because the color is reapplied on every event. Exit should quit, Copy should copy, and the draw color should change only when the user picks one.

Right now actionPerformed in Listen does nothing in the "Exit" branch and has no "Copy" branch at all, though the canvas already provides cut and paste. The larger problem is at the end of the "Get Colors" handling. The check `if(newColor != null) setDrawc(newColor)` sits outside that branch, so it runs after every menu event. newColor starts as black, not null. That means any menu click before the dialog is ever used forces the draw color to black. After the dialog it forces the last chosen color, wiping out any color set some other way, such as a swatch. I'm moving the null check inside the Get Colors branch so the color is applied only right after the dialog returns. A cancel gives null and still leaves the color as it was. I'm also updating the field's comment to match.

Exit gets System.exit(0). Copy calls holdRefs.getCanvas().copy(), which I need to confirm exists on the canvas class. Tests should cover these cases:
- Copy then Paste into a new selection reproduces the pixels and leaves the source intact.
- Cut blanks the source.
- Paste with nothing copied changes nothing.
- Picking a swatch color and then clicking an unrelated menu item keeps the swatch color.